In the custom option management screen, the value map field loses or mixes up rows when an operator deletes one value row and then adds a new one before saving. For example, an option with S, M and L where M is deleted and XL is added should save exactly S, L and XL, in that order. Editing a list of option values in this way is common, so it needs to behave, and a regression test should pin it.

The existing UI tests cover creating options, editing them and deleting whole options from the grid. None of them exercises the map field's row editing where a delete and an add happen in the same form session. That is the sequence most likely to break row bookkeeping: index-based removal followed by an append could reuse a stale index, overwrite a neighbour, or resurrect the deleted entry. I am not changing the map field here. I want a scenario that fails if its row handling regresses.

The test logs in as admin, opens "custom-option-management", creates "Cup size" with alias co2-cup and enters three pairs through the existing values helper. It then clicks the second element whose template-id is row_item_delete_button, which is the middle row. Next it clicks the first element whose template-id is row_item_add_button. It fills the last two Input fields, on the assumption that the new row's key and value inputs come last. After submitting, it reads CustomOptionCache for co2-cup and compares the alias:name strings to exactly "S:Small", "L:Large" and "XL:Extra large". Asserting the full ordered list catches a missing row, a duplicated row, a revived "M", and reordering. Checking the cache rather than the form confirms what was actually saved.